Loading a language file has three problems. If the user cancels the file chooser, the loader crashes, because it reads the selected entry before checking whether anything was chosen. Files saved with plain LF line endings lose the last character of every line, since the parser assumes CRLF. When reading a file fails, the error is swallowed and nothing tells the user. Cancelling should return quietly to the document. Both CRLF and LF files should load intact. A failure to open or parse a file should show a "cannot open file" message that includes the error.

In the branch for "2_prendre_locale" and "2_prendre_web", Messages.currentLanguage is computed from ConsList.car(ContactChoice.selectedEmails) before that list is checked for null. When the user cancels, the list is null, and this probably throws before returnToDocument runs. The fix is to move that assignment inside the else branch, next to customLoaded and loadLanguage. A cancel then takes the returnToDocument path without touching the list.

The line splitting happens in three places: the entries loop (p1), the styled loop (pos0), and the later loop (st0). Each takes substring(0, index - 1) before the newline and assumes that character is the '\r' that serializeTranslation writes. With LF-only files, that cuts a real character from every line. If a line is empty and the newline is at index 0, the end index becomes -1 and substring throws. I considered normalizing the whole buffer by stripping every '\r' up front. That would change content that legitimately contains a lone '\r', and the buffers here are consumed step by step anyway. So at each site I drop the preceding character only when the index is positive and that character is '\r', and otherwise cut at the newline itself. The delete(0, index + 1) calls stay as they are, since they already consume the '\n'. The comment near p1 needs rewording so it no longer says CRLF is required.

Both try blocks end in an empty catch (Exception ex), so I/O or parse errors vanish silently. I will show MessageDialogs.showMessage with Messages.translate("cannot_open_file") followed by the exception. I still need to confirm that the "cannot_open_file" key exists in the message tables; otherwise the user sees a raw or empty string. deleteCell runs after the try in both methods, and the buggies report after the first, so cleanup still happens after the new message. The comment above deleteCell says exceptions are "swallowed", which is no longer accurate and should say "caught".

Tests should cover a CRLF file and an LF file with identical content and check that both give identical Messages.entries. That includes an empty line and a final line without a newline. They should also cover a cancelled selection (selectedEmails null) and check that returnToDocument runs and currentLanguage is unchanged. A missing or unreadable file should produce the message instead of failing silently.